When a client leaves a comment on a lawyer and then chooses to send a thank-you gift ("giveMind"), the gift screen does not know which lawyer or order it is for. The gift screen should show the lawyer and trade it was opened for, as it does when opened from other places.

Today the "giveMind" case in WXEventModule.openPage puts lawyerId, lawyerName, lawyerHead and tradeId into a Bundle and attaches it under the "bundle" extra. SendMind's page, however, probably builds its page data from a JSON string in the "data" extra, which is how its other callers launch it. So on this path SendMind finds no "data", and getPageData comes back without the lawyer or the trade. I could make SendMind also read a Bundle, but that means two ways into one screen. It is simpler to have the module pass param.toJSONString() under "data". That also sends any other fields the page included, and it drops the Bundle import. When param is null, no extra is sent, just as before.

The test should start from CommentLawyer, fire openPage "giveMind" through the weex module, and launch SendMind from the next started intent. It should then check that getPageData reports lawyerId 3 and the finished order's tradeId.